The sync screen's resync option does not truly rebuild the mailbox. Local-only state, such as messages marked read without telling the server, survives, and new items on the server may be missed. When a user asks for a full resync, the local mailbox should be rebuilt from the server's current contents. Observers should then be told whether the resync succeeded or failed, so the screen can react.

The existing MailSyncTest covers incremental sync against the fake server store. It seeds mail, moves items between folders and checks that inbox.items and other folders match. Nothing yet covers a complete rebuild. SyncControllerService.requestReadItemsDontSyncOnServer can mark rows read locally without pushing that to the server, so local and server state can drift apart. A resync should end that drift by discarding local state and refetching everything. SyncActivity probably needs a single intent it can fire for this, plus a result broadcast. Chaining the existing incremental requests would not clear local-only flags, so a dedicated FULL_RESYNC action handled by the service looks cleaner. It would report through RESYNC_DONE or RESYNC_FAILED. The service's intent handling, the manifest and SyncActivity still need checking and updating to match.

The test should set up the drift first. It marks row(0) read locally only, then adds a new mail() to the inbox on the server. It starts the service with the full resync intent and waits for either broadcast through TestAccounts.awaitBroadcast. Then it asserts that the result is RESYNC_DONE, that every message in folder 1 is unread again (five rows with read 0), and that the newly added 'Coffee?' mail arrived with its full body.